If a script calls mpxutils.startAcq(devID) and only later calls mpxutils.waitForAcqFinish(devID), a series that ends in between is missed. A short series, for example a single 0.001 s frame followed by a one-second sleep, finishes before the wait starts, and the wait then blocks forever. Scripts should be free to do other work between starting a series and waiting for it. waitForAcqFinish must return as soon as the series it follows has ended, even if it ended before the call. A finish left over from an earlier series must never end a later wait early.

Here is how it works today. waitForAcqFinish registers the "AcqSerFinished" callback with pixelman when jmpxctrluiAcqSerFinishedSet is empty. It then writes 1 for the devID and polls until the entry is no longer 1. The callback, jmpxctrluiAcqSerFinished, writes 2 under its callbackParam with no check, so it also creates entries for devices nobody waits on. startAcq only forwards to jmpxctrlui.StartAcq. The comment at the flag assignment already names the constraint: the 1 has to be written after StartAcq and before the finish arrives. Nothing enforces that.

The failure comes from that gap. If the series ends before the script reaches waitForAcqFinish, one of two things happens. On the first use the dictionary is still empty, so no callback is registered yet and the finish event is simply lost. On later uses the callback does write 2, but waitForAcqFinish then overwrites it with 1, which was its old way of discarding stale results. Either way the loop waits for a finish that already happened.

My plan is to arm the wait when the series starts. startAcq registers the callback under the same empty-dictionary rule and sets the flag to 1, and only then calls jmpxctrlui.StartAcq. Arming first matters, because if the flag were set after StartAcq a quick finish could arrive before it. waitForAcqFinish then writes 1 only when the entry is absent or 0, so an armed 1 or a pending 2 from startAcq is kept. When the loop sees a value other than 1, it resets the entry to 0 before returning. That reset replaces the old overwrite-with-1 as the way stale finishes are cleared. A simpler fix would be to stop overwriting 2 in waitForAcqFinish. I am not taking it, because a 2 from an earlier series would then end the next wait at once, and the first-use case with no registered callback would still be broken.

The callback changes too. It moves 1 to 2 and leaves every other value alone. A finish for a device nobody armed no longer leaves a 2 behind that could end some later wait. The documented states become 0 idle, 1 waiting and 2 finished, and both doc comments need updating. That includes the startAcq doc, which now marks the device as waiting before it forwards the call.

Some edge cases. Scripts that call jmpxctrlui.StartAcq directly and then waitForAcqFinish behave as before: the entry is 0 or absent, the wait writes 1 and waits. It still races against a quick finish, but that is the old contract. Entries are set to 0 rather than deleted, so once any entry exists the dictionary stays non-empty and the callback is registered at most once per session. Because both functions register under the same empty check, neither registers it twice. Calling startAcq twice without waiting simply re-arms to 1. If a 2 is still pending from an earlier startAcq that was never waited on, a later waitForAcqFinish returns right away. I think that is acceptable, since that series did finish.

The test should recreate the exact failure. It sets single-frame parameters with 0.001 s exposure, calls mpxutils.startAcq(0), sleeps a second so the series is surely over, then calls waitForAcqFinish(0) and prints a marker. It passes if the marker shows up in the log, which shows the early finish was kept and not lost.